The violation-detail test in NilaiPelanggaranTest assumes every history entry is worth 5 points, because it checks the total as 5 × the count of "Ringan" rows. That breaks as soon as the seeded history has entries with other point values, and it also passes if the total appears anywhere in the text. The check should follow the points each entry actually shows, in both the screen and the downloaded PDF.

Right now the test counts rows in rvHistory that mention "Ringan" and expects tvPeriodeInfo to contain "Total Poin: ${5 * ringan}". The same hardcoded product is then searched for in the PDF text. The total is tied to an assumption about point values, not to what the screen lists. If any row carries a different weight, or the history holds non-Ringan entries, the expectation is wrong. And contains() would accept a larger number that merely starts with the expected digits.

I'll compute the expected total from the rendered rows. Each row's texts are joined, the "(N poin)" figure is pulled out with a regex, and the figures are summed. That value is then used for both the on-screen check and the PDF check. The force-unwrap on the regex match is deliberate: a row without a "(N poin)" label should fail loudly, not be skipped. I'll also switch to endsWith so that "Total Poin: 5" can't match "Total Poin: 50". The PDF check stays contains(), since the text around the total there is unknown.